When a user leaves an exercise timer screen, whether by pressing back or by tapping a button that opens the next screen, its countdown keeps running and the click sound player is never released. Each closed screen then leaks a live timer and a media player. Closing a screen should stop its countdown and free its sound.

In onCreate, One_Activity creates its click sound as a final local MediaPlayer captured by the button listeners. The CountDownTimer is kept in the timer field, but nothing cancels it when the activity finishes. Navigation calls finish() after startActivity, and back also finishes the screen, so onDestroy is the one hook every exit passes through. Because the player is a local, onDestroy cannot reach it. I'll make button_clickSound a field and override onDestroy to cancel timer and release the player before calling super. I'm choosing onDestroy over onPause or onStop so that a paused-but-alive screen keeps its countdown state.

Both need null checks. The timer is probably only created once start is pressed, and MediaPlayer.create can return null. Planks, LongJump, Legrasin, PullUp, MountainClimbers and TwoActivity share this pattern, and TwoActivity uses countDownTimer and sound, so each gets the same change. A test should finish the activity after starting the timer and check that no further onTick or onFinish callbacks fire.